The code that builds fields in FieldFactory has leftover clutter. There are unused imports, a local variable that only holds `this` inside the list box resize listener, and temporaries that are assigned and then returned or cast at once. The compiler and IDE warn about them, and they make the method harder to read. I want this cleaned up so the file is warning-free and simpler to read. How fields are created, sized and bound must not change in any way.

Today FieldFactory creates a DCControlBinding from the control definition when no existing binding is found. It stores it in a local, then casts that local to JUCtrlAttrsBinding on the next line. The anonymous ComponentAdapter attached to the JList copies `this` into a ComponentListener local named `l`, only so it can call removeComponentListener(l) once the computed height matches the preferred height. At the end, a Field is built into a local and returned on the next line. These locals add nothing, and as a result the ComponentListener and DCControlBinding imports exist only to declare them.

The fix is to inline each one. The cast goes straight onto the result of createControlBinding(container). removeComponentListener takes `this` directly, which inside the anonymous class is still the adapter, so the same listener gets removed. The method returns new Field(adapter, label) directly. Once those locals are gone I can drop the two imports. I considered leaving the listener alias, since some people like an explicit name for the self-reference. But `this` in an anonymous class is unambiguous here, and the alias is the only thing keeping an import alive. Every other use of DCControlBindingDef, ComponentAdapter and ComponentEvent stays, so those imports stay.

Behaviour must be identical. The cast can still throw the same ClassCastException at the same point if the binding is not a JUCtrlAttrsBinding. The resize logic is untouched apart from the self-reference. A test only needs to confirm that the file compiles and that an existing field-creation path still produces a bound Field. It should also confirm that a list box's resize listener still detaches itself once the preferred height settles.